The HTTP helper has two problems. First, request parameters are only half-escaped: a value containing characters such as '&' or '=' splits into extra parameters on the server. A configured key like "sample&Key=1" never arrives whole. If every parameter value is null, building the query string throws instead of sending an empty one. Second, callers of the async request cannot tell a network failure from a real response, because errors come back through onComplete and onFault is never called. Values should reach the server exactly as given, and a request that throws should reach onFault.

Today buildParams skips null values and applies only one rule, replacing '+' with "%2b" so the server does not read it as a space. Anything else passes through untouched, so '&', '=', '%', spaces and non-ASCII text either corrupt the query or split it. After the loop it always calls substring(0, length - 1) to drop the trailing '&'. When every value was null the buffer is empty and that call throws. Separately, contect catches any exception and returns e.getMessage(). AsyncConnectTask passes whatever contect returns straight to onComplete. As a result, a failure looks like a body that happens to read like an error message, or like null.

For the escaping I could keep extending the replace chain with '&', '=' and so on, since that is the pattern the code already uses. That approach never ends and would still miss encoding details. URLEncoder.encode(value, "UTF-8") does full form encoding instead. It still turns '+' into "%2B", which the server decodes the same as "%2b", and spaces become '+', which form decoding reads back as a space. encode declares UnsupportedEncodingException, so buildParams has to declare it too. UTF-8 is always present, and contect's catch of Exception probably already covers the call site, but that is worth a look. For the empty case I only take the substring when the buffer has content, so "" is sent.

For the failure path, the catch in contect should return null rather than the exception message. AsyncConnectTask then checks for null: if the result is null it calls onFault, otherwise it calls onComplete with the result and custom. A non-200 status still returns getResponseMessage() through onComplete. I leave that alone and update the javadoc on asyncConnect and the inline comments so they describe the new split. One thing still needs a check: that a successful body can never be null, because that would now be reported as a fault. It is read from the stream, so it probably is not.

Tests should cover two things. First, a game registered under a key containing '&' and '=' is still found by the update check, which proves the value reached the server intact. Second, an asyncConnect to a dead host produces exactly one onFault call.